The balance screen (WxPayBlanceActivity) needs coverage for what happens when a refresh fails. When the user returns to the screen after the session token has expired, the server answers with an error that carries no data. The screen should show its "数据异常" toast and keep the balance and total-recharge labels as they were, rather than blanking them or crashing. Without a test, a later edit could silently break this and show users wrong or empty amounts.

The balance screen asks the server for two things, the balance and the total recharged, and it asks again when it resumes. The happy path is probably tested already, but the error path is not. On an error answer such as an expired token, the result has no data. I want to pin down that neither label is overwritten. I will test it from the outside in a new test in BalanceTest. First I set me.balance to 12.5 and me.totalRecharge to 30. Then I build the activity with an ActivityController so I can drive pause and resume, and wait until myblance reads "12.50" and tv_money_cz_jl reads "30.0". Next I set the session's access token to "expired", cycle the activity through pause and resume, and wait for the "数据异常" toast.

The tricky part is timing. The toast probably comes from one of the two requests, but the other answer can still be on its way to the main looper. Asserting right after the toast could pass before that second answer lands. So I give it a short sleep and then idle the main Looper, the same way the approval-poll tests handle answers that arrive late. Only after that do I assert that both labels still show the values they had before. This needs the android.os.Looper, Robolectric and ActivityController imports.